The test helper `Host.wrenchTo` takes its target port mode as a plain `Object`. Any value compiles, so a test that passes the wrong kind of value just spins the wrench loop and fails in an unclear way. Tests should only be able to pass a real construction port mode.

Right now `wrenchTo(ServerPlayer, ConstructionBlockEntity, Direction, Object mode)` gives the player a wrench and keeps clicking the host's face. It stops after 9 clicks or when `host.getPortMode(face) != mode` is false. Because the comparison is by reference and `mode` is an `Object`, passing something other than a `ConstructionPortMode` still compiles. The loop then never matches and just uses up its clicks. Tightening the parameter to `ConstructionPortMode` lets the compiler catch that mistake. It also makes `!=` a meaningful identity check, since enum constants are probably singletons. That beats adding a runtime cast or `instanceof` check inside the helper.

This needs the import of `com.example.examplemod.construction.ConstructionPortMode`. Call sites that already pass port-mode constants keep compiling. I still need to check whether any caller passes something broader.

In the port tests I'm also replacing the fully qualified `BlockCapability` and `IRotate` names with imports. That is purely a readability cleanup, and the assertions stay the same.